The channel callback class implements several small callback interfaces whose methods have single-letter names such as d, e, g and i. That makes it hard to tell which entry point handles a completed task, which attaches a completer, which receives a channel message and which delivers a reply. The interfaces are getting descriptive method names, and this class must follow them so it keeps compiling and every channelId branch is still reached. Behaviour must not change, including the method that always throws with the target as its message.

ChannelHandler implements many callback interfaces and picks behaviour by channelId. Today d(task) hands the task's result to a gh.c_2.g_2 target after touching gh.b_2.c to initialise it. e(completer) stores the completer's hash code under the stream-update key on an l2_2.b_2 builder. g(message, reply) reads arguments by position and answers on the reply object. i(response) routes a response by channel. k() always throws zb.o_2 with the target string, which may be null. These names say nothing, and the interfaces that declare them are being renamed elsewhere to onComplete, attachCompleter, onMessage and reply.

The overrides have to take the new names, or the class stops compiling once the interfaces change. I keep each body exactly as it is and only rename the signature. k is different: the interface that declared it probably no longer has a matching method, so I drop override but keep the method public rather than deleting it. Anything that calls k directly still needs a look. I also bring in the packages the renamed interfaces now live in (ah, ba, fh, ia, m1.b_2, oh). Several of those imports share a simple name, such as oh.a and m1.b_2.a, or oh.b and fh.b, so I need to confirm they resolve without ambiguity.

Any Kotlin or Java caller that invokes these methods by their old names on ChannelHandler or the interfaces has to move to the new names along with this class. A test should confirm that each channelId still reaches its branch through onMessage and reply. It should check that onComplete still passes task.f() to the result, and that attachCompleter still records the completer's hash code. It should also pin that k throws zb.o_2 carrying the target, including when the target is null.